The player tests each carry their own copy of the same key-press routine: send a key down and up to the activity, wait for idle, then advance the clock so the delayed focus requests run. I want one shared routine so the tests cannot drift apart and new tests can reuse it.

PlayerControlsTest has a private `keys` helper and VlcPlayerTest has a private `key` helper. Both run the same body. On the UI thread they dispatch ACTION_DOWN and then ACTION_UP for the code. Then they call waitForIdle and advance mainClock by 300. The only difference is that `keys` loops over several codes. If the wait or the clock step changes in one file and not the other, the two tests will behave differently without anyone noticing.

The test helper file already holds extensions on AndroidComposeTestRule<*, MainActivity>, such as playerView and playingUri. So I'll add a vararg extension there, carrying the same body and doc comment. That takes over the KeyEvent import, and this file no longer needs it. I'll keep `keys` and `key` as thin one-line delegates so the call sites in each test stay as they are. Behaviour should not change, and the existing tests passing unchanged is the check. VlcPlayerTest still refers to KeyEvent elsewhere, probably, so its import needs a look before I drop it.